BehaviorTopBar hides the mode button with a raw visibility value of 8 and gates its reappearance on a bare API level 19. These magic numbers make the visibility and version logic hard to read and easy to get wrong. The code should state its intent through the named Android constants, with no change in behavior.

In the top-bar behavior, the mode button is either scaled away or set to visibility 8 when it should disappear. It is forced to 8 again when Settings.languageFolder is "nruso". Reappearance is split on Build.VERSION.SDK_INT >= 19, and the comment explains that below that level the button only returns when Settings.visorExperimental is set. A reader has to know that 8 means GONE and 19 means KitKat. I am doing the same cleanup across the other classes, which use raw 21 for ripple backgrounds and raw 0 and 8 in AnimationHelper.

I am replacing 8 with View.GONE and 19 with Build.VERSION_CODES.KITKAT. Both constants have exactly those values, so every branch, including the modeButtonHidden bookkeeping and the nruso override, behaves as before. I am leaving the rest of the logic alone. A test only needs to confirm that hide, show and the nruso case set the same visibilities as they do now.